Callers of RippleView can set a completion listener, but they have no way to hand it a ripple colour or duration. Other code wants to configure those values on the view so it can compile and hold onto them. Drawing a real ripple is not part of this.

Today RippleView is a RelativeLayout subclass. It keeps one OnRippleCompleteListener and becomes clickable when that listener is set. It has no notion of a ripple colour or duration. Code elsewhere probably calls setters for those values, as it would on a full ripple library view, so they need to exist. The layout itself draws no ripple, so the simplest honest fix is to store mRippleColor and mRippleDuration as plain int fields behind setRippleColor and setRippleDuration. A short doc comment should say that nothing is drawn, so no one expects a visual effect.

I'm not adding rendering, animation, or XML attributes. That would be far more than callers need. I'm also not adding getters until something asks for them. The values are stored as given, with no range checks, so a negative duration is accepted. A test should only check that both setters can be called on a constructed view without throwing. The call sites in the other files need a look to confirm they pass ints.